Several list screens, including MyActListFragment, build their RecyclerViewDivider with a bare 1 as the orientation argument. Readers can't tell what that number means or whether it is right. The calls should state the vertical orientation explicitly so the intent is clear, without changing how the dividers look.

Right now MyActListFragment passes 1 as the first argument to RecyclerViewDivider, followed by a dp_1 height and the grey_f5 colour. The same literal shows up in StoreActFragment, MyNurseryFragment, ActListFragment, OptimalListFragment and others. In RecyclerView, VERTICAL is 1, so these lists get vertical dividers. Nothing in the call says so, though, and a later edit could easily pass a wrong number. I will use RecyclerView.VERTICAL at each call site and add the RecyclerView import where a file lacks it. I am not adding a new constant inside the divider class, because the platform constant already exists and the divider probably compares against that same value. I still need to check its constructor to confirm that.

Since the value stays 1, rendering should not change. That includes the dp_1 and dp_10 heights, the colours, and the setDividerPadding and setHasTop chains. I need to find every remaining call that still passes a literal so none are missed. A check should confirm that the divider spacing and colour on these lists look the same as before.